The integration test servers always resolve "target" against the working directory. When Maven's build directory is moved elsewhere, the tests look for the agent jar and make their server folders in the wrong place. The tests should follow the build's actual output folder.

Right now TestServer hardcodes "target" in two places. folder() builds its test-servers directory from Path.of("target", ...), and the launch code resolves the agent jar, arcana-hub-1.2.1-agent.jar, from Path.of("target"). Both only work when the build folder is ./target under the current working directory. If the build output goes somewhere else, the jar isn't found and the leftover server folders land outside the build tree. I want one place that decides the root. That will be a static Path read from the system property arcanahub.target, falling back to "target" and made absolute. Both folder() and the launcher will resolve against it, so the two can't drift apart again.

Something still has to set that property. Probably the surefire/failsafe systemPropertyVariables in the POM should pass ${project.build.directory}, and I need to check that. Without it, the default keeps today's behaviour. A test should pin down that with the property set, folder() and the -javaagent path both sit under the given directory.